The status list adapters carry an int field called isServiceCall that reads like a yes/no flag. It is really a selector: 1 fetches Hindi statuses, 4 fetches jokes, and any other value fetches live messages. The name misleads anyone reading or calling the constructors into thinking it switches network calls on or off. In TextAdapter, the same value also travels under a third name, serviceCall. The field, constructor parameters, comments and class docs should use one name that says what the value picks, so the adapters read consistently. Behaviour must not change.

HindiStatusAdapter stores an int named isServiceCall. callService branches on it. A value of 1 sends the Hindi status request with the next id added to the URL. A value of 4 starts HttpAsyncTaskJokes. Any other value starts HttpAsyncTaskShareMe for live messages. The jokes task also passes the same value into POST as its third argument, and a comment there says it acts as the categoryId. So the value is a source selector and has nothing to do with a boolean. The "is" prefix invites readers to check it for zero or non-zero. The class comment and the field comment have to explain the real meaning to make up for the name.

TextAdapter has the same field and the same three-way branch. Its static POST and setRequestParameter helpers carry the value as serviceCall. I want one name everywhere, so I'll use serviceType in both adapters: on the field, the constructor parameter, the class and field comments, and the helper parameters. I considered an enum or named constants for 1 and 4, which the branches almost ask for. But callers pass a plain int today, and HindiStatusAdapter's jokes task passes the value to POST as categoryId, while TextAdapter's request body carries only did and fixed fields. A type change would ripple into every call site and into the POST helpers. A rename keeps the public signature identical at the binary level, because parameter names are not part of it.

This is Java, so the risk is small. Both adapters keep their final field and their constructors with the same order and types, so existing call sites compile unchanged. The one trap is the inner task in HindiStatusAdapter. It reads the outer field from doInBackground, so the reference there has to be renamed too. In TextAdapter, the renamed parameter in the static helpers is local to those helpers, so nothing outside them needs to follow. I'll also search for any remaining isServiceCall in comments or other classes after the edit.

No logic changes, so tests only need to show that behaviour holds. Values 1, 4 and some other value should each still start the matching request. The jokes POST should still send the same number as its category.